The chat ticker at the bottom of the screen never moves or appears during gameplay. Queued messages should scroll and show while the game screen is active. Tests also need a way to open a new chat tab without the usual notice line, so the tab's contents can be checked exactly.

At present ClientUi's paint path renders the current screen and then any active dialog, and the update path updates the screen and then clears pointer state. Nothing calls ServerLink.draw or ServerLink.update, so its state machine never advances and its strip is never painted. I want both calls only when the screen is a GameState, so menus and other screens stay free of the strip. In paint, the ticker goes after the screen and before activeDialog, so a dialog still covers it. In update, it goes after screen.update and before the pointer clearing. I considered calling the ticker from inside GameState itself, but ClientUi already owns the frame order, so I am putting it there.

Separately, opening a chat tab adds a notice entry. I am adding a public static hideNotices on ClientUi to suppress it; the code that opens the tab still needs to read it. Tests should pin several things. Update must drain the ticker to idle. Painting the game screen should put white text pixels in the bottom strip. With hideNotices set, a newly added tab should have an empty message list.